Several things in the app's navigation are wrong today. Content-discovery rows on modular pages show none of the partner tiles from the remote configuration. Tapping such a tile is treated like an ordinary asset: the partner click is not tracked and the partner's page does not open. Finishing onboarding, or signing in from it, does not record that the user has seen it, so it can come back. The language selector cannot be reached from its section. The goal is for discovery tiles to appear and work, onboarding to stay dismissed, and the language picker to be reachable.

Right now the modular page composable gets `page` exactly as the CMS sends it, and its click callback is the shared `onAssetClick`. A content-discovery container has no items of its own. Its tiles live in the configuration under `mikaConfig.ui.contentDiscovery`, so the row renders empty. Even if a `ContentDiscovery` model did reach the click path, `onAssetClick` would handle it like any other asset, with no partner tracking and no page navigation. The onboarding lambdas only navigate, through `navigator.navigateWithPopUpTo("on_boarding")` and, for sign-in, `RouteDestinationAction(navigator, 6)`. The view model now sets `startWithOnboardingFlow` from `showOnboarding && !seen`, so nothing ever marks the flow as seen.

I'll fill the discovery rows at the point where the page is handed over. I copy the page, and for each container where `isContentDiscovery` is true, I replace its items with the configured entries mapped through `toContentDiscoveryModels()`. The source is `dataSource?.mainActivityState?.value`, so a missing data source or config falls back to an empty list through `orEmpty()` rather than failing. Doing this here, rather than inside the modular screen, keeps that screen free of configuration concerns. The trade-off is that the rows reflect the config value at composition time.

For clicks I wrap the callback. A `ContentDiscovery` item tracks `ContentPartnerClickTracker(it, 0)` and then navigates to `page/{pageId}` using its `pageId`. Anything else still goes to `onAssetClick`, so ordinary assets behave as before. I run the discovery branch inside `runCatchingWithLog` so that a tracking or routing failure is logged rather than crashing the page. The screen also needs a `ContainerClickHandler` built from the nav controller, the navigator, the screen state and the context. That involves an unchecked cast of `screenState` to `MutableState<PopupMessage>`, which I should confirm matches how that state is actually created.

For onboarding, `onBoardingFinished` first calls `dataSource?.onOnboardingFinished()` and then navigates. The sign-in path calls `onBoardingFinished()` instead of repeating the navigation, so both exits record the flag the same way. The view-model side needs that method to persist the seen flag; it probably goes through the local auth data source. Separately, I register `languageSelectorDestination(onUpPress, detailAction)` in that template's graph so the picker has a route. The picker's change now saves the locale before restarting.

Tests should check several things. A discovery row shows the configured tiles, and is empty when there is no config. Tapping a tile emits the partner event and lands on the partner page, while a normal asset still reaches `onAssetClick`. After finishing onboarding, or signing in from it, a relaunch does not show onboarding again. The language selector route also needs to resolve.